The category paging source in the catalog feature is written against types with unclear names (n6.w1_2, s1_2, u1_2, v1_2, x1_2) and calls members like a(), b, T and U. Nobody can tell from reading it what a load receives, what it returns, or how the refresh key is worked out. It should be expressed in terms of the AndroidX Paging library's own PagingSource API, so the catalog list pages the same way it does now but the code can be read, reviewed and maintained like any other paging source.

Today CategoryPagingSource extends w1_2<Int, Category>. load takes an s1_2<Int>, reads the requested page from state.a() and falls back to 1, and returns a u1_2 carrying data, prevKey and nextKey. getRefreshKey takes an x1_2, reads state.b as an anchor, and then calls state.a(anchorPosition) and reads T plus 1 or U minus 1. The shapes fit PagingSource, LoadParams, LoadResult.Page and PagingState exactly: key, anchorPosition, closestPageToPosition, prevKey and nextKey. Because the names are unclear, though, each of those mappings has to be guessed. The cause is simply that the class depends on names that say nothing about what they are.

I'll import androidx.paging.PagingSource, PagingState, LoadParams, LoadResult and LoadResult.Page directly and rename every member access to its library name. I won't write a local wrapper, because the library types already are the vocabulary every other paging source uses. The logic stays as it is. A null key means page 1. prevKey is null on page 1. nextKey follows the server-reported currentPage and is null once the end of pagination is reached. The refresh key is the closest page's prevKey plus one, or else its nextKey minus one. The load parameter keeps the name state even though it is now clearly LoadParams, and that is acceptable. The catch branch isn't part of this change. It probably needs a look at whether it should build its error through the shared paging helpers in the core network module.

Tests should check the following. A first load with a null key requests page 1 and returns a null prevKey. A later page gets prevKey page minus one and nextKey currentPage plus one, using the server's page and not the requested one. When the end is reached, nextKey is null. getRefreshKey returns null without an anchor and otherwise returns the expected neighbour key.